On the LA screens, leaving a screen in the middle of an operation leaves things half-done. A manual valve button held while the screen pauses keeps the valve open after the finger lifts. Tapping Save and then leaving at once through the drawer can cut the save short, so later values such as BB may never reach the device, and the saving overlay may stay up. Leaving must still finish the save and stop any held output.

Today the manual valve buttons on the LA screens probably clear VL/VR only when the touch-up or cancel reaches a screen that is still running. If the controller pauses first, the release is dropped and the stored value stays "\1". Saves seem to go out as a chain of commands with pauses between them, run on the screen's own lifecycle. So navigating away during one of those pauses, for example the one before BB on the Outputs screen, probably drops the rest of the chain and leaves the overlay stuck. The fix I prefer is to let a release after pause still send the stop, and to let a save that has started run to the end on something outside the fragment. The other option, cancelling the save on pause, would leave the device holding only part of the new values, and that is worse.

The tests should pin this down. In the manual valve test I press manualRight, call host.controller.pause(), release, check that VR reads "\0", then resume. A new test, leavingDuringASaveStillEndsIt, uses a saveAndLeave helper on the Lidar (LO), Angle sensor (AL) and Safety zone (ZW) screens. Each run steps a value, taps Save, at once opens nav_configuration from the menu, then checks that the edited value is stored and that the overlay hides within 3000 ms. The Outputs test changes the same way: it leaves through the menu instead of back() and still expects both DP and BB. Other screens probably need the same handling; the tests for them cover held jogs and pending saves.